The profile sticker grid carries its own full copy of the single-choice sticker grid logic: it loads each URL with a placeholder and error image, highlights the chosen cell, and clears the choice when the same cell is tapped again. This likely duplicates another sticker grid in the app, so fixes to selection or loading have to be made twice. I want the profile grid to share one implementation with the other sticker grids. Its behaviour must not change: same profile placeholder, same tap and re-tap rules, and the same listener callback for existing callers.

Today ProfileStickerAdapter is a complete RecyclerView.Adapter. It inflates item_sticker and loads each URL with Glide, using profile2 as both placeholder and error image. It keeps a selectedPosition that starts at -1. On a tap it reads the holder's adapter position. If that differs from the previous choice, it selects it; otherwise it resets to -1. It refreshes the previous cell if there was one, refreshes the tapped cell, and calls onStickerSelected with the sticker and whether it is now selected. The view holder and the listener interface live inside the class. Nothing in this logic is specific to profiles except the drawable.

So I want the grid behaviour in a shared StickerGridAdapter that takes the URL array, a listener and a placeholder resource. ProfileStickerAdapter then becomes a thin subclass whose constructor passes R.drawable.profile2. Other sticker grids, probably with their own near-identical copy, can pass their own drawable. I considered a generic adapter with a factory, or simply deleting ProfileStickerAdapter. I keep the subclass and its constructor signature instead, so call sites do not change.

The listener needs care. Callers implement ProfileStickerAdapter.ProfileSelectionListener, so I keep that nested interface and make it extend a shared StickerSelectionListener. The base must declare onStickerSelected(String, boolean) with exactly the old signature, so existing implementations keep compiling and the base can call them. I still need to check every implementer and every import of the old nested StickerViewHolder. Those usages should probably be none, since it was package-private.

The base class must keep the exact behaviour. That covers the deselect-on-second-tap rule, refreshing the old cell only when previous is 0 or more, and using getAdapterPosition inside the click. The -1 "nothing selected" state must stay too. A test should check four things: a first tap reports the sticker as selected and marks that item selected; a second tap on it reports false and clears it; tapping another cell moves the selection and refreshes the old one; and the profile placeholder is still the one applied.